Series code is hard to read because the type that owns a telemetry series, and every method on it, has an opaque single-letter name. Calls such as owner.B(), owner.C() and owner.A() in Series, and w.E(...) when reading a saved series, do not say that they give the owner's default text, colour and stroke or look an owner up by its numeric code. I want the owner type and its accessors to have descriptive names, with no change in behaviour or in the saved and protocol formats. That way the fallback logic in Series reads plainly, and the tests say what they check.

Series keeps an owner of type w and falls back to it whenever the series has no value of its own. getText returns the owner's B() when text is null, and getColor returns C() when color is null. getStroke returns DASHED_STROKE only when dashed is explicitly true and otherwise returns A(). isDashed is an identity check against DASHED_STROKE. On the wire, readFrom(ProtocolInput) always sets the owner to w.API and divides the stored long by 10000 to get the index. readFrom(DataInput, version) resolves the owner with w.E(in.readInt()), and writeTo writes owner.D(). None of these names says what it does. You have to open the enum to learn that D is the numeric code, B the label, C the colour, A the solid stroke and E the lookup by code.

I plan a straight rename. The enum becomes SeriesOwner, and its methods become code(), text(), color(), stroke() and fromCode(). I considered keeping the old methods and adding readable aliases beside them, or explaining each call with comments at the call sites. Both leave the opaque names in place and give two ways to do the same thing. The enum has one constant, so a rename is cheap and does the whole job. This probably belongs with the similar clean-up of other unclear names nearby, such as the thread-state enum and the tree printer.

Behaviour has to stay exactly the same. The constant is still API with code 0, and the persisted and protocol formats carry the integer code, not the type name. So renaming the type does not affect old saved data, and fromCode still throws IllegalArgumentException for an unknown code. The comments inside Series that mention owner.A() and w.API need updating so they match the new names. The enum's own doc comment also refers to E and D. I need to search the project for any other uses of w or its methods, because anything I miss will fail to compile. ClientModelTest already uses w.API.C(), A(), D() and B() and has to move to the new names.

The tests should pin down the fallbacks and the round trip. A series read through ProtocolInput should get API's colour, and the same stroke instance as API's stroke. A dashed series written with writeTo and read back should still report isDashed. A version-17 record with empty text should resolve its text to the owner's text and report hasColor as false. Together these show that the rename changed no behaviour.